When the server can't be reached, a screen that shows a loading dialog while it fetches data, such as the focus list opened from the My tab, hangs. The dialog never closes and the user is never told anything went wrong. A failed request should close the loading dialog and show a "网络请求失败" toast.

In JoVolley, both request paths have an onErrorResponse that only prints the error, along with the URL in the first path and a stack trace in the second. The callback is never called. Screens that open a loading dialog and wait for onFailed or success therefore wait forever whenever Volley reports a timeout, no connection or an HTTP error. The fix belongs there, and not in each screen's dialog handling. If callback is non-null, I build an ApiResponse whose msg is "网络请求失败" and pass it to callback.onFailed. Callers that already dismiss the dialog and show msg in onFailed then work without changes. Whether every caller's onFailed really does both still needs a look.

For the test, after the existing focus-tab steps in FocusTest, I point AppHttp.baseUrl at phone.base + "down/" to simulate a dead server. Then I go to the My tab, tap focusView, and wait until phone.window() is the front activity's own decor view, which means the dialog has gone. Finally I assert that ShadowToast's latest text is "网络请求失败". The DealerTest sale path gets the same check.